On the sign-on (AMR) login screen, picking a different country in the country sheet does not fully switch to that country. The code and flag update, but the phone number hint keeps showing the previous country's example. The dial code and number rules are not reloaded for the new country either. If the chosen country does not offer the sign-on login at all, the user stays on a login it cannot use. Picking a country should give that country's hint and number rules. A country without sign-on should get its own phone login and session, just as the splash would open it.

Right now `AmrOnBoardingFragment` sets the phone field's helper text once, during view setup, from the `MOBILE_NUMBER_HINT` preference. `updateCountryViews` only refreshes the country code text and the flag image. When `applyCountry` runs after a pick in the sheet, it marks `isCountrySwitched` and calls `PrefManager.setCountry`. Then it refreshes those views, clears the number and resets the length filter from `getMobileNumberLength()`. Nothing reapplies the per-country config, so the hint preference, dial code and length rules probably still hold the old country's values. The helper text is never redrawn in any case.

My fix has two parts. First, I move the helper-text line into `updateCountryViews`, so the initial setup and every later switch both show the current hint. Second, right after `setCountry`, `applyCountry` calls `onBoardingViewModel.dependencies.applyConfig()`, which should store the country's dial code and number rules the same way the phone login's MenuConfigObserver does. I still need to confirm that `applyConfig` writes `MOBILE_NUMBER_HINT` and the mobile number length. The updated hint and filter depend on it. Order matters too: `applyConfig` has to run before `updateCountryViews` and the filter reset. Otherwise those two read stale values.

Next, once the config is applied, I check `PrefManager.getInstance().isAmrLoginEnabled()`. If it is false, the new country has no sign-on login, so staying on this screen is wrong. I could hide the AMR-specific parts in place, but the phone login already exists as `OnBoardingActivity`, and the splash already routes countries there. Reusing it keeps one phone flow. I start it with a copy of the current activity's intent, so any extras carry over, retarget it to `OnBoardingActivity`, finish this activity, and return early so none of the field updates run. Countries that do keep sign-on fall through to the refresh as before.

For tests: the shared `pickInSheet` helper needs to be public, and `home(...)` should take any `Activity`, since the session can now end in the phone activity. The new test opens the sign-on login and picks Kuwait in the sheet. It waits for the login to finish and builds `OnBoardingActivity` from the next started activity's intent. On that screen it expects "KW" as the country code and "e.g. 5000 1234" as the helper text. It then signs up a 965 number, goes through the code screen, and confirms home opens with Kuwait as the session's country.